The job tests confirm that the job list loads 20 rows and sends the correct section, but they never check what a row shows. They also leave the subscription list's footer unchecked once every item has loaded. A wrong field in a list row, or a "load more" footer that stays visible, would pass unnoticed. The tests should pin down both behaviours.

In the job list test I wait for 20 rows from rows(list) and check that portal1.2 was sent with section_id "8". After that I move straight on to the tabs. No rendered row is inspected, so if a row swapped its fields, the test would still pass. I'll render row 0 through the wrapped adapter's getView. Then I'll assert that its company_name view holds the job title "Java开发工程师" and that content holds the company "华信机械制造有限公司". Those are probably the values the stub's first job record carries. The assertions pin which field goes into which view, even though the view ids read oddly.

In the subscription test the stub returns 2 rows with page_num "0". That is a complete, short result, so I expect the footer to be GONE. I'll assert View.GONE on footer(list) right after the page_num check. This test class probably needs to gain that helper, like the one in the circle tests, and I still need to confirm that. The assertNotNull import is no longer used, so it goes.